When UpdateStoreOperatingHourMutation is sent, its variables always serialize "input" as null, whatever input object the caller passed. The server therefore never receives the operating-hour update. The marshalled variables should carry the caller's input, and still be null only when no input was given.

Right now the Variables constructor puts the input into valueMap, but it never assigns the input field. The marshaller also hardcodes writer.writeObject("input", null). So valueMap() reports the real input, while the marshalled request, which is what goes over the wire, always sends null. The two views disagree, and the mutation is useless for actual updates. The fix is to set this.input in the constructor and have the marshaller write the input's own marshaller. I am keeping the field rather than reading back from valueMap, because the field is what the generated accessors probably expose.

Null is the edge case. The existing comment says a null input is still stored under the "input" key. I keep that, and in the marshaller I fall back to writing null rather than calling marshaller() on a null reference. I still need to check whether the input field is declared final and whether an accessor reads it. A test should pin down that marshalling a non-null input writes the nested object, and that a null input writes an explicit null without throwing.